Czech date and day names are not coming out right, because the Czech locale the app uses is not recognised as Czech. Formatted dates should use proper Czech weekday and month names, such as "čtvrtek 17. prosince", so the calendar reads correctly for Czech users.

Right now getLocale in KalendarDataLanguageSpecific builds the locale as new Locale("cs_CZ"). That single string, lowercased to "cs_cz", becomes the language code, so the JVM does not treat it as Czech with country CZ. Any SimpleDateFormat or other locale-aware formatting built on it probably falls back to default or root names instead of Czech ones. The fix is to pass language and country separately, as new Locale("cs", "CZ"). Switching to Locale.forLanguageTag would also work, but the two-argument constructor is the smallest change and matches the existing style. The comment says getLocale is used everywhere so output stays uniform, which means this one method is the place to fix it. Callers probably need no changes, though I should check whether anything compares the locale or relies on its string form.

The existing textDatumu test only covers getDateText and getDateText2, which seem to build strings by hand, so it never touches getLocale. I'll add a ceskyLocale test. It formats 17 December 2026 with the pattern "EEEE d. MMMM" and the returned locale, and expects "čtvrtek 17. prosince". That checks both the weekday name and the genitive month form from the platform's Czech data.